Every Robolectric test in the app has to stop Koin in its own @After. Most also repeat the same setup: a fake server, a fragment host, a login, or a polling loop. When a test forgets the teardown, Koin state leaks into the next test. Teardown and common setup should happen once, so each test only states what it checks.

DeviceTimeUtilsTest has a @Before that saves DeviceTime records and an @After whose only job is stopKoin(). Its own tests never touch Koin directly. The teardown is there because the Robolectric application probably starts Koin, and a second test would fail on an already-started context. The other test classes copy the same stopKoin teardown. Several also build FragmentHostActivity by hand or start an AppServer themselves. I am moving stopping Koin into shared test infrastructure: the openPage and waitUntil helpers, AppServerRule, and whatever resets Koin between tests.

With that in place, the @After and the stopKoin and After imports in this class are just noise, so they go. The @Before that saves records stays, and so do the tests. What still needs a look is where the per-test Koin reset now lives. It has to run even for tests like this one that use no rule. Running the suite end to end should show that no test fails on an already-started Koin.